The radio player activities bind to the audio playback service while started, but they never connect to AudioCacheService. Each activity should hold a connection to the cache service for as long as it is visible and release it when stopped. That way the cache stays available during playback and nothing leaks across start/stop cycles.

In onStart, Radio83187 binds AudioService with the player-type extra when it is not already bound or pending, and it registers its local broadcast receivers. onStop unbinds audioConnection, clears serviceBound and bindRequested, and unregisters the receivers. Nothing connects to AudioCacheService, so the cache service has no client tied to this activity's lifetime. I want to mirror the existing pattern: bind in onStart with flag 1 (auto-create, matching the audio bind), and unbind in onStop.

The cacheBound flag guards both sides. It matters most in onStop, because unbinding a connection that was never bound throws. This probably means cacheConnection's onServiceConnected sets cacheBound to true and onServiceDisconnected handles loss; that still needs a look. One edge case is that a bind in flight when onStop runs would stay bound, so I'll check whether a pending flag like bindRequested is needed. The same edit goes into every sibling radio activity. A test should run start/stop cycles and assert there is exactly one bind per start and no unbind when nothing is bound.